ShareHelper's share-cancel and share-fail handlers still get their context from the old AppConfig singleton. The rest of the codebase is moving to the newer app configuration instance. Failure messages should come from the same configuration everywhere, so shares don't depend on the outgoing one being set up.

The share listener's onShareCancel and onShareFail both call callback.onFailure with a string resource, cc_lamar_share_cancel or cc_lamar_share_failed. They resolve that string through AppConfig.getInstance().getContext(). Other classes, such as Journal, HttpApi, DownloadManager and PayCashActivity, are being switched to AppConfig5.getInstance(). If this helper keeps reading the old singleton, it may find no context, or a different one, once the app only initializes the new config. I am changing only where the context comes from, so both handlers stay otherwise the same. A full wrapper or injected Context would be a larger redesign than this consistent migration needs.

The file's imports still need a look to confirm AppConfig5 resolves here, as it does in the other files. As before, getContext() is dereferenced without a null check, and so is callback. A test should drive cancel and fail and assert that onFailure receives the platform type and the matching localized string, read through the new config.